The product board view model no longer builds against the current product model and database layer. It still reads each product's default variant id under the old property name. It still reaches into product items through the old accessor. It also calls the reference-insert DAO method with the old argument list. The board should compile again and behave exactly as before: stock info is matched to each product's default variant, related-product data for the detail screen carries the right variant id, and the shown variants are recorded as references under the board's product group key.

The view model turns pages of products into board items. For each product it builds `OpenProductDetail.Data` entries from the product id, the default variant's id and, in one path, the recommend id. It looks up stock with `findVariantInfo`, using either the current `variantInfoLiveData` value or a fresh list. It collects variant ids and then stores them through `database.uiBlockDao.insertReferences` inside `AsyncTask.execute`. Every one of these steps except the insert reads `defaultVariant.variantId`. When variant infos arrive, `setVariantInfos`-style code reaches the product through `item.product`. None of these match the model the rest of the app now uses. The other screens already read `defaultVariant.id`, and `ProductItem` probably exposes its product as `model`.

The fix is a rename at each use site, not an adapter. I could add a `variantId` extension on the variant type to keep this file untouched. That would leave two names for the same value, while the surrounding code has already settled on `id`. For the DAO call, I pass only the list of `ReferenceInfo(productGroupKey, it)`. Each reference already carries the group key, so I am probably not losing anything. I still need to check in the DAO that any clearing of old references for the key still happens somewhere, and did not depend on the dropped argument.

Some behaviour must stay as it is. Stock info can still be null when an item is built before the database query emits. It fills in later when the variant infos come through. Ordering is unchanged too: the background insert is still not ordered with later LiveData updates. I keep the `recommendId` being passed in the first related-product mapping and still omitted in the other two. `boardType` is still set on every `ProductItem` during the refresh. The loop still skips items that are not `ProductItem`.

A test should build a board from products with known default variant ids. It should check that each item's stock info matches the info for that id, both from a preset `variantInfoLiveData` value and after the refresh path runs. It should also check that the related-product data carries those same variant ids. Finally, it should confirm that the DAO receives one `ReferenceInfo` per shown variant, each tagged with the board's `productGroupKey`.